The ad and app-download code is moving from the old downloader manager to the engine's Downloader. Downloader cannot yet do four things those callers need. It cannot attach a listener to a task while choosing whether it joins the main group's notification replay. It cannot say whether a finished task is waiting to install, and it cannot send that package to the installer. It cannot take the host logger that turns on debug logging. Without these, the switch breaks those callers.

Downloader today only holds things like the global save dir. The facade and AppDownloader.setLogger now call Downloader.getInstance(...).setLogger(logger), and other callers probably expect listener binding and install handling on the same object. I keep each method a thin wrapper around what the engine already has. registerListener forwards to DownloadDispatcher.bindDownloadListener with DownloadGroup.MAIN and passes main through. isPendingInstall reads getDownloadInfo and returns true only for status -3. That is the value AppDownloader.startInstall and the notification click callback also treat as finished, and a null info counts as not pending. updateFlag acts only when install is true, and calls InstallQueueManager.install with the component context and true, as the notification click path does. When install is false it does nothing.

setLogger does not store the logger. A non-null logger raises DownloadLogger to android.util.Log.DEBUG, and null changes nothing. Any caller that expects its logger instance to receive output still needs a look. Tests should pin down these cases: isPendingInstall is false for a missing info and for any status other than -3, updateFlag(id, false) does not touch the install queue, and setLogger(null) leaves the log level as it was.